On the manual pre-install screen, tapping the confirm button only logs a plan-detail event and never moves on. The user cannot reach the QR code install step for their eSIM. Tapping confirm should open that step, in its Samsung form on Samsung devices, carrying the eSIM's details along.

Right now the confirm button's click listener calls PlanEvents.trackPlanDetailView("install process") and does nothing more, so the flow stops on this screen. The fragment already holds navArgs (from ManualPreInstallFragmentArgs), and DeviceUtil is already imported. That suggests the next step should branch on device type. On Samsung I navigate with navigateSafely to R.id.samsungQrInstallFragment and pass the fragment's own arguments bundle, since the same values apply there. Otherwise I use the generated direction to the manual install fragment with navArgs.iccid.

That direction seems to take only the iccid as a parameter, so I put orderId and provider into its arguments bundle by hand. That way the install screen has what it needs. I still need to check that the nav graph defines those argument names and that orderId and provider really exist on navArgs. The tracking call stays first.

A test should check both branches. With isSamsung true, the click lands on the Samsung QR destination with the original args. With it false, the click lands on the manual install fragment with iccid, orderId and provider all set.